EventLogger can only be built by passing in all five collaborators by hand, and it holds a plain Sentry client rather than a hub, so it has no scope to carry breadcrumbs. The loader needs a ready-made default logger built on Sentry's own options, with the failure reported as the event and the message recorded as a breadcrumb.

Right now EventLogger takes an OptionsConfigurator, OptionsProvider, HubFactory, ExceptionConverter and ScopeSetter through its primary constructor and keeps the created client as an ISentryClient in clientRef; initialize sets the DSN on the options and creates the client from them. Nothing supplies a standard set of these pieces, so every caller has to assemble them. I'll add a no-argument secondary constructor that delegates with a no-op configurator, a fresh SentryOptions, Hub(it) as the factory, SentryEvent(it) as the converter, and Sentry.addBreadcrumb(it) as the scope setter.

Because the factory now yields a Hub, clientRef becomes IHub. Every use of clientRef in initialize and the logging paths probably needs checking so it compiles against IHub. HubFactory's return type likely has to change elsewhere too. A test should check that the default constructor builds a hub after initialize, that a failure is captured as a SentryEvent, and that the message ends up as a breadcrumb.